Some classes, including the macro manager dialog, still reach the shared main frame through the old `Global` utility class, while others such as `MacroRecordAction` already use `C001Global`. Every class should take its shared main frame and menu bar from the same holder. Otherwise the references are split and the build can break if the old class goes away.

`MacroManagerDialog` imports `com.pelvavik.util.Global` and uses `Global.mainFrame` in three places. It is the owner passed to the `AbstractDialog` constructor, and it is the parent for two `SwUtil2.showErrorMessage` calls in the file-selection switch: the cannot-open-file warning and the generic error. `MacroRecordAction` already reads `C001Global.mainFrame`, so two holders are in play. Modal dialogs and error boxes should all hang off one frame, and keeping both names around invites drift. I point the import and all three uses at `C001Global`, which fits the direction other code has already taken. The name `C001Global` is unclear, but it is the one in use.

The behaviour should stay the same: same dialog title, same message keys, same branches. The same switch goes into `InsertCellDialog` and `MacroEditorDialog`. It also goes into `TabTitle`, whose Javadoc names the field, and into `RecentlyUsedFiles`, whose comment relies on `menuBar` existing first. I still need to search the project for any remaining `Global` references before deciding the old class can go. A compile of the whole project is the main check. A quick manual run should confirm the dialogs still centre on the main window.